The target store can only be read once, when it is constructed, and it throws a bare Exception. Callers cannot re-read the xml file after it changes on disk or throw away unsaved edits. They also cannot get or set properties by a plain dotted string key, or reach the owning project and its backing file. The store should support reloading and these accessors, and it should report failures as CoreException so UI code can show and log them properly.

Right now the TargetStore constructor stores the IProject, opens the STORE_NAME file itself and parses it inline, and it declares "throws Exception". Because loading happens only in the constructor, refreshing means building a new store object. Callers that hold a reference then keep stale properties. The generic Exception is also awkward for UI callers, who can log and show any Throwable but only keep a CoreException's own status. I plan to move the parsing into a private load() and add a public reload() that the constructor calls. reload() clears the properties map, resets bIsDirty and then loads. It rethrows a CoreException as-is and wraps any other exception in a CoreException, using TargetCorePlugin.getPluginID() and the original message and cause.

Clearing before loading matters. If the file no longer exists, the store should end up empty and not dirty rather than keeping old entries. Existing QualifiedName accessors join the qualifier and local name with '.', so the new string-keyed get/setPersistentProperty must use that same form to hit the same map entries. setPersistentProperty must mark the store dirty. I also want getProject() and getFile() so other code stops rebuilding the file path itself. Callers that catch Exception from the constructor probably still compile but should be checked. Tests should pin down three things: reload discards unsaved values and clears the dirty flag, string and QualifiedName keys reach the same value, and a malformed file surfaces as a CoreException.